Campaign icons in the visitor history list get their tint from an older shared theme-color holder. Other screens are moving to the app's appearance utility for the theme color. The campaign list should use the same source so its icons match the current app theme everywhere.

In CampaignsAdapter, the campaign icon is tinted in both branches of the status check. An open campaign gets the email icon and any other campaign gets the drafts icon. Both tints currently come from Color.parseColor(ThemeColors.themeColor). That field is a separate holder for the theme color. If it is set or updated apart from the central appearance settings, the campaign icons can show a different accent from the rest of the app. The same migration is happening in the search view, the email fragment, the portal creation flow and the chat message views, so this adapter should follow.

I'll import AppearancesUtil and call AppearancesUtil.getThemeColor() in both branches. Changing only one branch would leave open and draft campaigns tinted from different sources. The value still goes through Color.parseColor, so getThemeColor probably needs to return a parseable color string, or it will throw as before. A test should bind one campaign whose status starts with "open" (case-insensitive) and one that doesn't, and check that both icons take the color getThemeColor returns. I should also check whether the ThemeColors import is left unused once this is done.